This file's imports do not resolve. The R class is imported from jp.co.nomura.nomuraapp, while the rest of the code lives under jp.ne.alravel.sasanqua. The UI DSL, layout and localization symbols come from packages that differ from file to file. The file needs to build against the project's real packages, like the neighbouring picker and cell UIs.

Today the file pulls UiContext and ViewBuilder from a dsl package, LgView, StyledFrameLayout and ViewStyler from layout, getLocalizedName from localization, and R from jp.co.nomura.nomuraapp. Its own enums and LifecycleDisposables sit under jp.ne.alravel.sasanqua, so the R import is probably the wrong package. The sibling files each import the same symbols from different, inconsistent packages, such as labels, layouts, widget, flex, app.ui and app.widget. That points to references that never matched one real location, not to one deliberate layout.

I'll use the same mapping as the other files. R comes from jp.ne.alravel.sasanqua. The styled views come from kc, and getLocalizedName from app.util. UiContext and ViewBuilder become import aliases onto Anko's AnkoContext and AnkoInternals. Aliasing keeps the body untouched, where the alternative is renaming every use. I still need to check that AnkoInternals really supplies the ViewBuilder calls this file makes. The real test is compilation, plus a quick check that the sort rows still render their localized names.